The test Javadoc in MsgJobsTest refers to "issue 13 job 1", "job 5" and "job 9". A reader without that tracker context cannot tell what each test covers. Each comment should describe what is being tested in its own plain words, with no issue or job numbers.

The class Javadoc says the messages tab is "issue 13 job 1" and the reading screen is "job 5's list screen". The todoPushSyncsMessages comment mentions "issue 13 job 9". These are references to a planning breakdown. The code does not carry that breakdown, so the labels mean nothing to someone reading the test later. The companion MsgScreensTest is being cleaned up the same way, so the wording should match across both classes. "Job 5" there is the WeChat user's unbinding, and its message opens the household's WeChat users.

I am replacing "job 5's list screen" with "the WeChat-user messages' list screen", so the comment still says which screen it is. For the push, I am simply dropping the parenthetical, because the sentence already says the HMS service push syncs the new message into the open tab. Only comments change, so behaviour is the same and no test needs to change. I should still check the rest of the file for other job numbers.